The shared helper classes used by MyBookingFragment have been renamed: the string utility is now StringUtils, and the device check is now DeviceUtil.isNetworkAvailable. The fragment still refers to StringUtil and isNetworkConnected, so it no longer compiles against those helpers. Update it so the booking list builds again. The offline check, offer-link opening and transfer-code handling must behave exactly as before.

MyBookingFragment leans on two helpers. The offer click listener uses StringUtil.isEmpty on offerModel.getUrl() before firing an ACTION_VIEW intent. The bundle code adds transferCode and entityId only when getTransferCode() is non-empty. loadBookings first calls DeviceUtil.isNetworkConnected; when there is no network it calls showError(-1) and stops the swipe refresh. The helpers now go by StringUtils and isNetworkAvailable, and other callers such as MMSMoreFragment, FindFriendsFragment, TmAlertRequest and ReviewListItem are moving to StringUtils in the same sweep. This file therefore has to follow, or the build breaks.

I'm doing a straight rename: the import, the two isEmpty call sites and the network check. I'm not adding a local alias or a wrapper that keeps the old names, since that would just carry the old naming along beside the new. I'm assuming StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did, and that isNetworkAvailable answers the same question isNetworkConnected did. Both assumptions still need a look at the helper sources, because a change in null handling would change when the URL intent fires or the transfer bundle is filled. A test should pin down three things: offline loading shows error -1 and clears refreshing, an empty or null URL opens nothing, and an empty transfer code leaves transferCode and entityId out of the bundle.